The log configuration screen still depends on a status receiver, a callback interface and a preferences holder from scattered, inconsistently named packages, plus a helper runnable with an unclear name. This makes the status-broadcast flow hard to follow, and it no longer matches the rest of the app, which now uses one preferences package and plain AppCompat activities. The screen should get its logging-status broadcasts through the app's own view and receiver types and use the shared preferences holder. When a log zip is saved, it should show the user a short, clear confirmation.

Right now `LogConfigActivity` implements `LogConfigCallback`. In `onStart` it builds a `LogStatusReceiver` from `logConfigController.listener`, stores it in `logConfigController.receiver`, and registers it for the STATUS_DISABLED and STATUS_ZIP actions. `onStop` reads that same field back to unregister it. `onStatusChanged` posts `new i2_2(5, this)` to the UI thread. That name says nothing about what the runnable does, so I can't tell from this screen what the user sees after a zip is written. Preferences come from `prefs.PreferenceHolder`, but the rest of the app is moving to the single holder in `app.preferences`.

I want the activity to implement a small view interface, `ILogConfigView`, with `onStatusChanged` and `onLoggingDisabled`. A `LogViewModel` will be the `BroadcastReceiver`. It maps STATUS_DISABLED to `onLoggingDisabled` and STATUS_ZIP to `onStatusChanged`, and ignores any other action. I'm keeping the receiver and the view separate instead of having the activity register itself as the receiver. That way the action routing is testable without an activity, and the pattern stays the same as the main screen's view and view-model pair. The onStart/onStop pairing stays as it is, with one new receiver per start. `onStatusChanged` becomes a lambda on `runOnUiThread` that shows a short `Toast` using `R.string.zip_saved`. The string resource has to exist, which still needs a check. The `runOnUiThread` wrapper has to stay, because the broadcast callback is not guaranteed to run in a frame where touching widgets is allowed.

Other code has to change with this. `LogConfigZipper` must expose `logViewModel` and `logConfigView` in place of `receiver` and `listener`, and whatever constructs it must pass an `ILogConfigView`. The activity's existing `onLoggingDisabled` handling probably matches the interface already, but that still needs a look. The imports for `LogConfigCallback`, `LogStatusReceiver` and the old preferences package go away. `i2_2` also goes away once nothing here references it. I should check whether anything else still uses these old types before deleting them.

A test should send a STATUS_ZIP intent to `LogViewModel` with a fake view and assert that only `onStatusChanged` fires. A STATUS_DISABLED intent should fire only `onLoggingDisabled`, and an unrelated action should fire neither. At the activity level, a STATUS_ZIP broadcast should produce the zip-saved toast. A start/stop cycle should register and unregister exactly the receiver stored on the controller.